The provider fields and constructor parameters in MenuScreenFactory have names that say nothing about what they supply. userProvider yields a MenuNavView, nlProvider a CartSummaryModel, and imageProvider and imageLoaderProvider yield two different session managers. The class has to carry a comment telling readers to ignore the names and trust the type parameters. That makes the 27-argument wiring hard to review and easy to get wrong. Each provider name should describe the dependency it supplies, so the factory reads correctly without that warning. Behavior must not change, and this should match the renaming done in the sibling factories.

Today MenuScreenFactory keeps 27 Provider fields and takes the same 27 providers, in the same order, in both its constructor and its static create method. The constructor only stores each provider; it neither calls get() nor checks for null. get() then calls each provider left to right and passes the results positionally into DailyEventsPresenter. The logic is fine. The trouble is the names: storageProvider holds the ScheduleManager, networkProvider the CartApi, contextProvider the CompositeDisposable, and so on. The class comment exists only to tell readers that the names are wrong.

This matters because the wiring is purely positional. The comment in get() says the argument order must match the DailyEventsPresenter constructor. When a name points to a different type than the one it holds, a reviewer cannot tell whether slot 14 really belongs in slot 14. The sibling factories have the same disease and are being fixed the same way. OrderHistoryViewModelFactory, ServiceComponentFactory and AccountPresenterFactory each move to names such as viewProvider, parentPresenterProvider, disposablesProvider and pelteriaLoggerProvider. I want MenuScreenFactory to use that same vocabulary.

I'll rename each field and its matching parameter to name the dependency it supplies, probably the role it plays in the presenter: viewProvider, parentPresenterProvider, scheduleManagerProvider, cartManagerProvider, disposablesProvider, errorMessageManagerProvider and so on. Some names stay a bit odd, like tortaTecManagerProvider for the CartApi or pelteriaLoggerProvider for the RemoteLogger. That is on purpose: they line up with the names OrderHistoryViewModelFactory uses for those same types. resourcesProvider is already accurate and stays. I considered simply deriving names from the type names. But matching the role names the sibling factories use keeps the module consistent and is more useful when comparing factories.

With the names fixed, the class comment warning about misleading names has no purpose, so I'll drop it. I'll keep the other comments, because they are still true. One covers the two SessionManager types: app.order.session.SessionManager is imported and session.SessionManager is written out in full, and both are passed in adjacent slots. The others cover storage without null checks and left-to-right evaluation in get(). The two session-manager fields are the riskiest pair. The fully qualified session.SessionManager becomes sessionManagerProvider, and the imported SessionManager becomes accountManagerProvider. Those names should also be checked against the types the other factories give them, so the mapping stays consistent.

Nothing observable changes. Types, parameter order, the create signature and the order of get() calls all stay the same. Java callers pass arguments by position, so parameter names are invisible to them and no call site needs editing. The one real hazard is internal: a rename that crosses two fields would still compile wherever their types match. I'll check that each assignment, each argument forwarded by create, and each get() call uses the same name in the same position. The final constructor call is one long line, so it needs particular care.

A test should build the factory with 27 distinct stub providers and confirm that each value reaches the matching DailyEventsPresenter slot, or at least that every provider is called exactly once per get(). Such a test would catch any transposition the rename introduces. It would also pin down the behavior the comments describe: each get() returns a new presenter, and a provider that throws stops the later ones from being called.